The screen-driving harness can type, click, tap, pick list rows and go back, but it cannot let real time pass. Screens that depend on the app's own timers, such as watchdogs or countdowns, can never be reached or observed. I want a step that waits a given number of real seconds while the app keeps running normally.

Today the step loop in AppStart handles type, click, longclick, tap, item and back. After each action it calls settle() to drain pending work. The app's timers count wall-clock time. Some of them probably run on java.util.Timer threads, since the test base now cancels leftover TimerThreads between tests. Advancing Robolectric's fake clock alone would not fire them. So the new step has to spend real seconds. It also has to keep calling settle() throughout, so that whatever those timers post back to the main looper runs as it would on a device. A plain sleep followed by a single settle would let work pile up and run out of order.

The argument is whole seconds, parsed with Long.parseLong, and it is documented in the class comment next to the other steps. With a zero or negative value the loop ends immediately. A useful check is that a wait step lets a timer-driven screen change show up in the printed output and in the screenshots.